The background reminder workers fail to build against the current Project model and the WorkManager API. They read project fields that no longer exist under those names and use opaque Result factory calls. The jobs that schedule due-date and periodic reminders need to compile and behave the same as now. That means no-op runs still succeed, and clearing a project's reminder still updates the project and finishes cleanly.

PeriodicJob reads the project's completion flag and reminder interval as project.completed and project.reminderIntervalInPeriods. It also builds the cleared project through Project.copyDefault$default. Its outcomes are Result.a(), which is unclear to read. The Project class now exposes these as complete and reminderInterval, and the copy helper is Project.copy with the same long argument list and mask. So I rename the field reads and switch to Project.copy, keeping the arguments exactly as they are. That includes Long.MAX_VALUE for the reminder time, -1 in its slot, and the 2687 mask, so the reset writes the same values. For the outcomes I use the named WorkManager factories. Result.a() becomes Result.success() in both places: when EXTRA_ID is missing (id < 0) and after the project's reminder is cleared.

ExactJob has the same pattern and needs the same treatment. Its Result.c() becomes Result.retry(), and its copy call keeps its own 5567 mask. Other callers of the old names probably need a look too. A test should check three things. A job with no EXTRA_ID returns success. The periodic reset passes updateProject a copy whose reminder time is Long.MAX_VALUE and whose other untouched fields are preserved. ExactJob retries while getRunAttemptCount() is below 3 and succeeds after that.